The games and details job tests each repeat the same launcher boilerplate. They set the privacy-notice flag in the app's shared preferences and then start the screen. The words tests carry their own private copy of this as well. The setup should come from one shared place so the tests cannot drift apart.

Right now openGames marks "DISPLAYED_PRIVACY_POLICY_201808" as true in the "calderen_prop" preferences and then calls Screen.start() directly. openDetails does exactly the same, and WordsJobsTest has its own startMain that does it too, plus an assertion that the screen's activity is ListThemesFragmentActivity. MainJobsTest already has an identical package-private startMain, and it carries that assertion as well. I'll make MainJobsTest.startMain public and give it a short doc comment. Then the games, details and words tests can import it statically, and the three duplicates go away.

One side effect is that openGames and openDetails now also assert that the main activity is showing before they tap "Button Add Theme". That is a stricter check, and it should hold. After the copies are gone, the Context and RuntimeEnvironment imports in the games file become unused, so they need to be removed. The tests themselves stay as they are. They should still pass, and that confirms the shared start reaches the themes list.